The stack-trace helper in app.action, which describes a throwable and picks the first non-system frame, depends on a handful of project-local wrapper utilities for list creation, line splitting, trimming, truncation, prefix checks and first-element lookup. Other parts of the codebase are moving off these wrappers onto the standard Kotlin library functions. This class should do the same. Its behaviour must not change: the same description text, the same truncation to maxLen with the class name counted, and the same frame selection. The goal is to stop depending on the local helpers so they can eventually be dropped.

StackTraceUtil currently builds systemPackagePrefixes with app.melreza.ArraysKt2.asList. describeThrowable splits the message with StringUtils.lineSequence, takes the first line, trims it, prefixes the simple class name and truncates with app.util.StringUtils.truncate. The frame selector tests each frame against the prefixes with app.text.TextChecks.startsWith. If nothing matches, it falls back to ListUtils.firstOrNull(frames). All of these are thin project wrappers around operations the Kotlin standard library already has. The other classes being migrated now call CollectionsKt and StringsKt directly, so this one should too.

The direct replacements are CollectionsKt.listOf for the prefix array, StringsKt.lineSequence and StringsKt.trim for the first-line handling, StringsKt.take for truncation, StringsKt.startsWith with ignoreCase false for the prefix test, and CollectionsKt.firstOrNull for the fallback. I'm choosing these over writing the logic inline, for example with String.startsWith or substring, so the class matches how the sibling files are being changed. The imports of ListUtils and StringUtils go away, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. The fully qualified references to app.util.StringUtils, app.text.TextChecks and app.melreza.ArraysKt2 disappear with them.

The edge cases depend on each wrapper having matched its standard counterpart, and I still need to check that for each one. The prefix match has to stay case-sensitive. The truncation must keep the class name counted toward maxLen, and a value shorter than maxLen must come back unchanged, which is what take does. take throws on a negative count, so I should check whether truncate handled negative maxLen differently. Frames is passed to firstOrNull and the result is cast to String, so it needs to be a List for the CollectionsKt overload to resolve as before. An empty list must still give null. The prefixes list stays public, and callers that read it should be unaffected whether or not it is modifiable, but that is worth a glance.

A test should cover several cases. A throwable with a multi-line message that has padding must give "SimpleName: first line" trimmed. A null or empty message must give just the simple name. A long description must be cut to exactly maxLen characters. A frame list with mixed system and app frames must return the first app frame. An all-system list must return its first element, and an empty list must return null.